When a render property is set for a renderer type that is not the field's current renderer, the value is applied to the current renderer, which is wrong. It should land on the requested renderer and leave the current one as it is. If the mode has no renderer of that type, the call should fail.

The setRenderProperty overload that takes a renderer type builds a PropValueInfo. It then hands that to the three-argument setRenderProperty, which works only on the mode's current renderer, so nRendereType has no effect on where the value goes. Take a field whose mode holds a text renderer (type 0) and a bar code renderer (type 2), with type 0 current. Setting "Message" for type 2 writes onto the text renderer.

The other overload cannot take a type, so I keep the existing path when the object is not a JRObjectTemplate, has no mode, or the type already matches the current renderer. Otherwise I look the type up with getRenderByType and return false if it is missing. For the write I follow the pattern the other overload probably uses. If the mode is referenced only once, I set the value in place. If it is shared, I deepDup the mode, point refMode at the copy, set the value there and call addBLColumnName, so other objects sharing the mode are not changed. A test should show the value on renderer 2 while the current renderer stays type 0.